The settings screen code is hard to follow because several names do not describe what they hold. The section entries used for the collapsible settings groups call their fields "label", "order", "priority" and "level". In practice these are a preference key prefix and the header, chevron and body view ids. Local names like `vrs`, `op` and `crop` are similarly opaque. I want these names to say what they mean so the code reads correctly. Nothing visible should change: sections must expand and collapse as before, and each user's saved expanded or collapsed state must still be honoured.

In `MainActivity`, the section setup loop walks `sections`. For each entry it finds the header row by `s.order` and attaches an accessibility delegate. A click reads the visibility of `s.level` to decide whether to show it. It then calls `setSection(s.order, s.priority, s.level, show)`, stores the result under `"${s.label}_expanded"` in the "cts" preferences and runs `s.action()`. `ClickDispatcher`'s kind 1 branch does the same job against `ActionEntry`. So `order`, `priority` and `level` are the header, chevron and body view ids, and `label` is the preference key prefix. Elsewhere in the same activity, `vrs` holds the voice recognition service setting. `crop` is a boolean meaning the accessibility service is enabled and not stopped. `op` is the stored bubble opacity.

The root of the confusion is `ActionEntry`. Its own doc comment describes it only as a label, three ints and an action. Every caller therefore reads like it is passing a sort order and priority into a function that actually wants view ids. Renaming the fields to `key`, `headerId`, `chevronId` and `bodyId`, and rewriting its comment to describe a settings section, fixes this at the source. Because it is a Java class with public fields, every Kotlin site that reads those fields has to move with it. That means this loop and `ClickDispatcher`, plus any other readers a project-wide search turns up.

I could go further. I could turn `ActionEntry` into a Kotlin data class, or have `setSection` take the entry directly instead of three ids. I'd rather keep the constructor shape and `setSection`'s parameter order as they are. Then the construction sites, which pass the ids positionally, need no edits, and the change stays a pure rename with no chance of shuffling arguments. In the same spirit, I'm renaming `vrs` to `recognizer`, `op` to `opacity` and `crop` to `cropReady` without touching the expressions around them. That leaves the `a11yEnabled && !a11yStopped` check, the `isNullOrEmpty` test and the 5% opacity snapping with its clamp to 20..100 unchanged. The comment that mentions `<label>_expanded` becomes `<key>_expanded`.

The edge case that matters most is stored state. The preference name is built as the entry's prefix plus "_expanded". Renaming the field does not change the string value passed in at construction, so existing saved states keep resolving. I'll still check the construction sites to confirm no prefix string gets edited along the way. I also want the positional order at those sites to still match header, chevron, body as `setSection` expects, since the new names will make any mismatch obvious.

While I'm in `ClickDispatcher`, I'll fix two literals. It compares visibility against `0` and opens preferences with mode `0`, so I'll use `View.VISIBLE` and `Context.MODE_PRIVATE`, which need the `Context` import. The same mode literal appears in the locale wrapper and gets the same treatment. Other screens have the same kind of naming and comment issues, such as `icons`, `blacklistedApps`, `bkApps`, a misleading `newSize` that actually holds the old size, and typos in comments, so I'll tidy those too. In the licenses screen, the `ccl` and `dialog` fields become names that say they are resources. I'll check whether that lets me drop the `toInt()` on the note id.

Any test should pin down behaviour rather than names. Tapping a section header should flip its body's visibility. It should write the same preference key as before, for example the existing prefix followed by "_expanded", with the new state. It should call the section's action. On creation, a missing preference should leave the section expanded. The opacity slider should still snap a stored 63 to 65 and clamp a stored 10 to 20. The accessibility status text and colour should still follow enabled-and-not-stopped.